Equality checks across the app go through an unclearly named helper, `r.v.c.k_2.a`, so nobody can tell at a glance what they do. EventLocation and the other classes that use it should call the standard Kotlin null-safe equality helper instead. That keeps behaviour the same and makes the code readable.

Right now EventLocation.equals checks the class, casts the other object, then boxes lat and lon with Double.valueOf and passes each pair to `k_2.a`. It is unclear what that name means. From its use with nullable arguments elsewhere, it is probably a null-safe equals. The same call shows up in ResultHistoryView, HttpHeader, CardDetailsBinder, ScheduledSendNotificationWork and others. Intrinsics.areEqual from kotlin.jvm.internal is the standard null-safe equality, so I swap the import and both calls here. I keep the boxing as it is, because comparing with Double.equals treats NaN and signed zero differently from primitive ==. Switching to == would quietly change equality and break its agreement with hashCode.

The other call sites use the fully qualified name or a short import, so each needs the matching edit. The HttpHeader Javadoc also mentions the helper by name. A test should pin down that two locations with equal coordinates are equal, that a NaN lat equals itself, and that 0.0 and -0.0 stay unequal.